When the XMP formatter reads metadata, it has two problems. A class named in the metadata is loaded and initialised, so its static code runs just because it was mentioned. A value read as a point from its Base64 serialised form can also produce objects of any other type from that stream. The lookup should leave the named class uninitialised, and reading a point should accept only a point and fail with `InvalidClassException` otherwise. That way, parsing metadata runs no unrelated code.

`getClass` on the formatter probably resolves names with the one-argument `Class.forName`, which initialises the class. Switching to the three-argument form with `initialize` set to false, using the formatter's own loader, keeps the lookup and the returned name unchanged. For `ParseValue` with `Point2D.Double`, the text is probably Base64-decoded and handed to a plain `ObjectInputStream`, with a cast after `readObject`. By the time that cast fails, whatever the stream described has already been built. Checking the type afterwards is too late.

I would bound the stream instead, with either an `ObjectInputFilter` or a `resolveClass` override that admits only `Point2D.Double`. Both reject with `InvalidClassException`, which is the behaviour I want to pin down. `Point2D` itself is not serialisable, so probably no superclass descriptor needs allowing, but I need to confirm that against a real round trip. Any other callers that read serialised values should get the same limit.

The test needs two parts. A nested class whose static block sets a flag: the flag must stay false after the lookup. A serialised `Rectangle` placed in a `Location` element: reading it as a point must throw. `ImagingProduct` is mocked as in the neighbouring tests.